The post list's error callback implements an interface with unclear names, p_2.a_2 and a(t_2), not Volley's standard error listener. The project's requests now use Volley types, so this callback should work as a regular Volley error listener. The on-screen error behaviour must stay the same.

Today ErrorCallback implements p_2.a_2 and overrides a(t_2 error). It passes fragment.loadingView, fragment.errorView and the context to UiUtils.showErrorToast. Per the class comment, it leaves firstLoad and networkRequested alone so observers don't fetch again. The listener types around it are moving to com.android.volley. FavoritesErrorCallback, PostsErrorListener and AnimationErrorListener are all becoming Response.ErrorListener. A request built from Volley classes will only accept that interface, so ErrorCallback has to implement Response.ErrorListener and override onErrorResponse(VolleyError).

I could keep the old interface and wrap it in an adapter, but that adds a layer for no gain. Implementing the Volley interface directly matches the sibling listeners. The body stays exactly as it is. The error argument is still ignored, so its contents or a null value make no difference. The code that constructs the request with this callback probably needs a look too. A test should call onErrorResponse with a VolleyError and check that showErrorToast receives the loading and error views, while firstLoad and networkRequested stay untouched.